The bottom navigation bar component spells its colours as raw ARGB hex literals: a white background for the bar and red for the badge dot. Readers have to decode the numbers to see what colour is meant. The colours should read by name, with the bar staying plain white and the dot plain red. Nothing should change visually.

In createView the LinearLayout bar gets its background from the literal 0xFFFFFFFF. Where each item is built, the badge dot's oval GradientDrawable is filled with 0xFFFF0000. These are opaque white and opaque red, and the framework already names both as Color.WHITE and Color.RED in android.graphics.Color. Using those constants says what is meant without changing a single rendered pixel. It is the same tidy-up I am making in the immersive-mode helper, where SDK_INT comparisons against 21 and 19 become Build.VERSION_CODES.LOLLIPOP and KITKAT.

I need to add an import for android.graphics.Color next to the existing GradientDrawable import. I am not defining local constants for these values, because the framework ones are already standard and clearer. Behaviour stays identical: the dot is still sized with dp(8), positioned at TOP | END, and still toggled by 圆点可视. A test only needs to check that the bar background and dot fill are still opaque white and red.